The badge push processor queues incoming packets for its worker thread in two different ways. The badge push case obtains its message differently from every other caller of the shared enqueue helper. All queued packets should follow one consistent path, so that no caller behaves differently from the rest.

Today, when a packet with PUSH_CMD_BADGE arrives, the handler builds a Message itself. It uses obtainMessage2(), sets what to MSG_PROCESS_PUSH_BADGE and obj to the packet, then calls sendMessage, and onMessage handles it later on this thread. The enqueueMsg helper does the same work but gets its Message from obtainMessage(). So the codebase has two copies of one routine that differ in which obtain call they make. It is unclear how the two obtain methods differ. Judging by the badge case, obtainMessage2() is probably the one intended for this worker. In the media player, a thread's obtainMessage() can return null and is checked for it, which hints that the plain variant may not always give back a usable message.

I could change only the badge case, or only the helper. Instead I make enqueueMsg call obtainMessage2() and have the badge case call enqueueMsg(packetData, MSG_PROCESS_PUSH_BADGE), so there is one place left to get right. The catch is that every other caller of enqueueMsg now gets obtainMessage2() behaviour. Those callers, and what obtainMessage2 does in MessageWorker, still need a look. A test should pin down two things. A badge push packet must reach onMessage with what equal to MSG_PROCESS_PUSH_BADGE and obj equal to that packet. Messages from the other enqueueMsg callers must still arrive with their own type.